The "go to article" dialog in kanun_listeDetay is set up with bare numbers: a literal 1 for the window feature and a literal 0 for the background colour. Anyone reading it must check a comment or the platform docs to know what these mean. The dialog code should state its intent plainly, with no magic numbers and no change in behaviour.

In showGotoArticleDialog, the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. A comment explains that feature 1 is Window.FEATURE_NO_TITLE. Zero as an ARGB int is fully transparent. The code works, but the meaning depends on the comment and on knowing the colour encoding. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. Both have the same values, so the dialog still opens with no title and a transparent window background, and the layout still draws its own look.

This needs imports for android.graphics.Color and android.view.Window. The old comment loses its "feature 1" explanation but keeps the note that this dialog matches the one in the tree view. The same dialog in kanun_liste gets the same treatment so the two stay consistent. Similar literals elsewhere (toggleSoftInput flags, intent flags, file mode, SDK checks) are being replaced with named constants too. There is no logic change to test, but a quick manual check should confirm that the dialog still appears untitled over a transparent background.